The prayer-times activity has accumulated dead and roundabout code that makes the clock logic hard to follow. The device time is turned into milliseconds by building a string and parsing it back. Several locals are computed and never used. A menu-item view is cast and then ignored. Preference defaults carry needless casts. A similar no-op call and redundant casts sit in the device-ID helper and the compass view. I want these tidied so the time-sync and display code reads plainly. Clock behaviour, stored defaults and menu handling must stay exactly as they are now.

Two places in the activity compute "device time truncated to whole seconds, in milliseconds": the sync step that stores milisecondDifference after reading the server's atomic time, and Timer_Tick. Both do it the same odd way. They divide System.currentTimeMillis() by 1000 into a boxed Long, concatenate "000" onto its decimal string, and parse the result back into a Long. The comment above the sync step already says appending "000" is the same as multiplying by 1000. I'll write that directly as currentTimeMillis()/1000*1000 in a primitive long, named cihazSaati in both places. Integer division truncates first and the multiplication restores the scale, so for any non-negative clock value the result matches the string version. Dropping the boxing also removes a needless allocation on every tick. In Timer_Tick I'll rename fark2 to fark and update its comment, but the update to saat stays the same expression.

In the sync block, l4 exists only to be copied into atomic, so I'll parse straight into atomic. The satir == 3 branch builds a Calendar named time2 and a string timeNow2 from the current time, and nothing reads either. They go. That branch also constructs timeNow and phoneTimeNow as java.sql.Date. Nothing here needs SQL dates, and the tick code already uses plain Date, so I'll use Date with the same millisecond arguments. I still need to check that those fields are declared as java.util.Date and that the import is present, or the change won't compile. Since java.sql.Date extends java.util.Date, the stored instants are unchanged.

When the activity reads its preferences, each getFloat call passes a double literal cast to float, and each result is then cast to double. The widening from float to double is implicit, so the outer cast adds nothing. A float literal such as 41.016667f should give the same default as the cast, because both are the nearest float to that constant for practical purposes. The accuracy default stays -1.0f, so the accuracy != -1.0 check that skips the early request still behaves as before.

onOptionsItemSelected casts findViewById(id) to ActionMenuItemView and never uses the result. Worse, if the item's view is ever some other type, that cast would probably throw before the switch runs. Removing it also lets the support-library ActionMenuItemView import go, which is only there for that line. The switch on id is untouched.

The same kind of cleanup applies elsewhere. In the device-ID helper, a bare settings.edit() whose editor is thrown away sits before the real edit().putString(...).apply(). It does nothing and can go. In the compass image view, (int)0 casts on Point constructors are redundant and can go, while the casts on the okrect-derived values stay.

I'm deliberately not restructuring Timer_Tick's arithmetic or moving the timezone formatting, even though the code hints at that. The goal is identical behaviour with less noise. A test should pin this down in three ways. It should check that milisecondDifference equals the device seconds times 1000 minus atomic*1000 for a fixed clock value. It should check that one Timer_Tick step yields the same saat as the comment's example, 996000 from 1005 s and a 10000 ms difference. It should also check that the preference defaults still read back as 41.016667, 28.966667, 0.0 and -1.0 on a fresh install.